HelpActivity, like several other screens, refers to its layouts and strings by raw integer literals such as 2130968614 instead of named R references. Those numbers are unreadable and can silently break when resource ids are regenerated. The wanted outcome is the same screen and behaviour, addressed through named R constants.

In onCreate, the PHOTOS branch passes the integer 2130968614 to setContentView and 2131165431 to toolbar.setTitle. The FAQ row loop inflates 2130968729 into faqContainer. Meanwhile the row's text view is already looked up with R.id.text, so the file mixes both styles. Hard-coded ids only hold while the generated R values don't shift. Any change to the resource set can move them and point the screen at the wrong layout or string, with no compile error.

I'm replacing each literal with the matching named constant: R.layout.activity_help, R.string.title_help and R.layout.item_faq_option. Since R.id.text already resolves here, R is probably in scope, but I still need to check that. The sibling activities get the same treatment, and some of them need an explicit import of com.galtetor.app.R. The non-PHOTOS branch and the inflate call with attachToRoot false stay as they are. A test should confirm that the help screen inflates, shows the right title, and renders one row per FaqItem.